The switch handler has fallen out of step with the reworked settings store, location registry, platform wrapper and settings model, so it no longer builds. Removing a saved location must still drop it from the registry, give back a picked folder's read/write grant, and delete it from the saved settings. Changing the theme must still persist the chosen mode.

Today the class implements its entry point as produce(). Removing a location calls registry.remove. It then releases the persisted grant through platform.context.contentResolver, ignoring any failure, and sends a LocationUpdate through store.dispatch. The theme branch retries compareAndSet with settings.copy(themeMode = mode). The collaborators no longer offer these names. The settings store now takes a transform through update, which loops on compareAndSet. LocationUpdate is a plain transform whose invoke returns new AppSettings; mode 0 upserts and any other mode removes. The theme field is now called theme. Probably Producer now declares invoke, and the registry and platform now use disconnect and app, but I still need to check those types.

I will feed LocationUpdate into store.update rather than writing the filter inline, so the upsert and remove logic lives in one place. Since update may retry, the transform can run more than once. LocationUpdate is pure, so that is harmless. The order stays as it is: disconnect, then release the grant with mode 3, then update the settings. A test should check that removing a PICKED location leaves it out of locations even when releasePersistableUriPermission throws. It should also check that a theme switch changes only theme.